The registration request, like the other request classes, calls the shared hashing helper by its old MD5-specific name. Callers need to move to the helper's new, general name so the project builds. The password and sign values sent during registration must stay the same so the server keeps accepting them.

In the MessageRegisterReq constructor, user_pwd is set to the hash of the fixed string "123456". The sign is then built from user_name, that hashed user_pwd and the app key, joined with underscores, and hashed again. Both steps go through HashUtil.md5OfString. HashUtil's entry point is probably being renamed to digestOfString. The other request classes, CommonUtils, ShareManager and SdManager are moving to that name, so this file has to follow.

I'm only switching the two call sites to digestOfString rather than keeping an old-name alias, so there is one entry point everywhere. The sign embeds the already-hashed user_pwd, so both calls must use the same helper and keep their order. The field assignments, the accounttype "2" and the "1" phoneos stay as they are. I still need to confirm that digestOfString returns the same output as md5OfString did, or the server will reject the signatures. A test should fix user_name and the app key, then check that user_pwd and sign equal the values the old helper produced.